The error test that loads a shadowsocks URL with the wrong password is flaky. It assumes ss-server answers a bad handshake only with silence or a clean close. A wrong key can instead decrypt the header into some random address, and the server may then connect there and send bytes back. The test should accept every one of these outcomes and fail only if the echo server really receives the data.

Right now, after switching to "ss://aes-128-cfb:wrong@…", the test writes "hello" and waits up to 2000 ms. It then either expects read() to return -1 or swallows a SocketTimeoutException. That covers a silent hold and a close. It does not cover the case where a wrong key decrypts the header into some arbitrary target address that ss-server actually connects to. Then the first read can return a real byte, the assertEquals(-1, …) fails, and the test breaks for a reason that has nothing to do with the VPN's error handling.

What I really want to pin down is that the echo server never sees the traffic. That is true in all three outcomes. So I'll try to read exactly five bytes with DataInputStream.readFully into a fresh array, catching EOFException for a close and SocketTimeoutException for silence. Then I assert that the array does not equal "hello". A partial read followed by EOF or a timeout leaves the rest of the array zeroed, so it still can't match. Checking only read() == -1, or adding more exception cases, would miss the random-connect path. The comment needs rewording to say ss-server treats the wrong key's header as a random address. The later switch to the http proxy and the assertClosedByPeer check stay as they are.